HarshAccelerationResultDto maps its chart points through an extension imported from BatteryTemperatureDto.ChartPointDto's companion. That import no longer matches how the chart-point converter is exposed, so the mapping has to call it in the form that is now supported. The harsh acceleration result must keep mapping its chart points unchanged.

Right now HarshAccelerationResultDto's mapping runs each entry of self.chartPoints through it.toChartPoint(). That extension comes in by importing BatteryTemperatureDto.ChartPointDto.Companion.toChartPoint. The same mapping is moving to an explicit companion call with the DTO passed as an argument. HarshBrakingResultDto and LastChargeDto's battery temperature mapping make the same move, so the companion probably now exposes toChartPoint(dto) as a plain function instead of a receiver extension. Once that happens, the import goes stale and the call site stops resolving.

The fix is to drop the import and call BatteryTemperatureDto.ChartPointDto.toChartPoint(it) inside the same map. I am not adding a local extension wrapper, so the sibling DTOs all follow one pattern. The null-safe ?.map stays, so a missing chartPoints list still gives null. The other fields (the week and month thresholds and totalTime via toIntOrNull) are not touched. A test should check that a DTO with chart points gives the same converted list as before, and that null chart points stay null.